The seek-time parser repeats the same hundredths-of-a-second correction in both the point-separated and comma-separated parsing paths. This duplication makes it easy for the two formats to drift apart. The correction should live in one place and the results should not change: "01:30.50" and its comma form still yield 90500 ms, and unparseable text still yields no seek.

The method first parses the text with SEEK_TO_FORMAT_POINT and subtracts the parsed START_FORMAT_POINT to cancel the time-zone offset. It then fixes the "SS" field, which SimpleDateFormat reads as milliseconds even though it holds hundredths, by computing whole seconds times 1000 plus the remainder times 10. If that parse throws, the comma pattern runs the same subtraction and the same correction on its own copy of the arithmetic. If both parses fail, output becomes NO_SEEK. Keeping two copies of an easy-to-get-wrong formula is the real problem, so I want each branch to store only the raw difference and the single return to apply the correction once.

The catch is that NO_SEEK now also goes through the formula. It is 0, as the comment I'm writing records, so it maps to 0 and stays unchanged. I could have pulled the formula into a small helper, but with one exit point that adds nothing. The cast to int now happens before the correction instead of after. For mm:ss values that is harmless, since they fit easily in an int. Tests should cover "01:30.50" giving 90500, the comma form giving the same value, a value with zero hundredths, and invalid text returning NO_SEEK.